The shared executor in this Kotlin file is held through an unclearly named internal lazy holder (`i`, built via `j_2.b`), and callers need an unchecked cast to get an ExecutorService back. It should use Kotlin's standard lazy initialization, stay typed as ExecutorService, and still be created once on first use.

Right now `getMonetizationNetwork` is typed as `i`, comes from `j_2.b(ExecutorFactory.getMonetizationNetwork)`, and `getCurrencyIso4217Code()` reads it with `getValue() as ExecutorService`. The holder's type says nothing about what it holds, so the cast is the only guard, and the file also depends on two imports whose purpose is unclear. Kotlin's own `lazy` already gives the once-only, created-on-first-use behaviour the comment describes. I'll type the property as `Lazy<ExecutorService>`, build it with `lazy(ExecutorFactory.getMonetizationNetwork)`, and read `.value`, which removes the cast and both imports.

For that to compile, `ExecutorFactory.getMonetizationNetwork` has to be a `() -> ExecutorService`. I still need to check its declaration and possibly change it. The default `lazy` mode is synchronized, so threads that call at the same moment still get a single executor. If other code uses the `i` or `j_2` types, it needs a look. A test should check that repeated calls, including concurrent ones, return the same instance.